Coupon amounts in the coupon list lose their cents. A coupon worth 12.5 shows as 12, which understates its value. The list should show the amount rounded to two decimal places, with no trailing zeros, so 12.5 shows 12.5 and 20 shows 20.

Right now the adapter wraps couponInfo.getMoney() in a BigDecimal built from the double and rounds it half-up to scale 2. Then it calls intValue(), which truncates. The rounding only matters when it carries into the integer part: 12.999 becomes 13.00 and shows 13, but 12.5 shows 12. Casting to an int is the cause. I would rather keep the BigDecimal and format it as text than show the raw double, which the earlier setText(getMoney().toString()) in the branch above does. Doing that could print binary noise or a pointless ".0".

So I keep setScale(2, ROUND_HALF_UP), then call stripTrailingZeros() and toPlainString(). That gives 12.5, 13 and 20. toPlainString matters because stripTrailingZeros on 20.00 yields a negative scale, and toString would print 2E+1. The comment above the rounding should be updated to the new examples. A test should pin down 12.5 → "12.5", 20 → "20", 12.999 → "13" and a value like 0.1 → "0.1". It should also cover a large round number, to make sure no exponent appears.